The widget preview test only checks that one bitmap lands in the unused pool after the widget tray is left. It never checks that this is the very bitmap the preview row was showing, so wrong pooling could still pass. The test should confirm the displayed bitmap is recycled once the tray closes.

Right now the test starts the launcher, idles the worker once, long-clicks the workspace, idles both the main and worker loopers twice, and then asserts only that `loader.mUnusedBitmaps` holds one entry. It also checks that the first row child's `WidgetPreviewLoader$PreviewLoadTask` still has a non-null `mBitmapToRecycle`. A count of one says nothing about which bitmap was pooled. The name also talks about cancelled loads, but what we care about is a preview that was shown and then recycled.

I'll let the previews finish loading first by idling the worker, then main, then worker. After that I take `mBitmapToRecycle` from the first row's tag before the long click. Once the long click has been processed, I assert that `mUnusedBitmaps` equals a set containing exactly that bitmap. I call `System.gc()` before the assertion; the pool is probably weakly held, and the check must still pass after a collection. Since the captured bitmap is now compared directly, the old non-null check on `mBitmapToRecycle` goes. The check that the preview was written to the DB stays.